The failure-message path in the compare retry helper guards the scheme's fail-send JSON twice: once for a blank string, then again for a null config. The redundant guard, like the unused accessors and over-wide constants nearby, clutters the code. It should be trimmed without changing when a failure message is sent.

Right now sendFailMessage reads getFailSendMsg() into a local and only calls SerializationUtils.fromJsonString when the string is not blank, otherwise using null. Right after that it returns early if the config is null, has a blank send type, or has null receiver types. So the blank check only matters if fromJsonString cannot handle empty input. I plan to pass the raw string straight through and let the existing null check stop the method.

This holds only if fromJsonString returns null for null or blank JSON instead of throwing. I still need to check that, because a throw here would break sending on rules that have no fail-message setting. The same cleanup also drops unused setters and getters and makes the queue constants private. That needs a compile check for any callers outside this module. A test should pin down that a rule whose fail-send message is null or empty sends nothing and raises no exception, and that a valid config still sends.